The avatar upload request no longer builds. OkHttp is moving to its 4.x Kotlin API, where the old static ways of building media types and request bodies are deprecated or gone. The shared helpers it relies on (user session access, scheduler composition, MD5 signing) have also been renamed, and the user info's token and name are now nullable. The request should compile against the new libraries and helpers. It should still send the same multipart file, the same signed parameters and the same retry behaviour, so users can keep changing their profile picture.

Today editHeadImage wraps the file with RequestBody.create and MediaType.parse. It reads the session through UserManager's userInfoBean and schedules with schedulingHelper.observableSchedulers(). buildParams signs the parameter map and stores Md5Util.getMD5 of the result as datasign. The sibling requests are moving together to the OkHttp 4 extension functions, to userInfo, to schedulers() and to Md5Util.md5. This file has to follow or it won't compile. For the body I use File.asRequestBody with toMediaTypeOrNull. Like parse, toMediaTypeOrNull yields null for a malformed type, and the string here is fixed, so nothing about the sent content type changes. The siblings use toRequestBody because they send a JSON string. Here the payload is a file, so asRequestBody is the right counterpart.

The usertoken and username fields on UserinfoBean now appear to be nullable. The siblings switch their maps to Any? values. This map probably holds non-null values, so I call orEmpty() on both fields instead. That means a missing token goes out and gets signed as an empty string rather than failing to build. That is a deliberate choice and worth keeping in mind if the server treats an empty token differently from an absent one. The ordering stays as it is: datasign is added after SignUtils.sign, the logged copy drops usertoken, and the returned map keeps it. buildParams still runs once outside retryWhen(RetryWithDelay(3, 1000, ...)), so retries resend the same timestamp and signature.

I still need to confirm that Md5Util.md5 produces exactly what getMD5 did. If it doesn't, the signature changes and the server would reject every request. A test should check that for a fixed parameter map the datasign matches the previous value. It should also check that the logged JSON omits usertoken while the sent map keeps it, and that the request body carries the file bytes with application/octet-stream.